The cursor interface in app.reflect is still called Cursor2. The trailing digit is unclear and makes the name awkward in every signature that accepts or returns a cursor. It should simply be Cursor, and ItemList and every other user should refer to it under that name.

ItemList uses Cursor2 in three public signatures. addAll walks a cursor from its current position and adds each element. removeAt removes the element the cursor stands on. cursor() returns an ArrayCursor built over toArray(). Nothing about the behaviour is wrong. The problem is the name of the interface. Because that name appears in public signatures, renaming it is a source-breaking change for callers. I prefer doing the whole rename in one go over leaving a Cursor2 alias around, because an alias would keep two names alive for the same thing.

The rename touches more than this file. EdgeCursor and NodeCursor extend the interface, and PathSearch implements it. Graph2D.elements() returns it. Many loops, such as those in CompositeGlyph, LayerChain, Disposer and MoveHandle, import it. I still need to check that ArrayCursor and any other implementors are updated. I also need to check that no other type named Cursor, for example java.awt.Cursor, is imported next to it and would clash. A plain compile of the whole project is the real test. Existing iteration tests on ItemList should keep passing unchanged.